Tidy up the event utility class. A few methods carry dead locals: isValidEvent builds a boolean in a temporary before returning it, formatEvent splits out a key it never reads, and another method computes an isDead flag that nothing uses. These trigger compiler and IDE warnings and make the code harder to read. Remove the clutter without changing any behaviour.

Right now isValidEvent declares valid as false, then overwrites it with one long chain of contains checks on brutLC, and only after that returns it. The initial false is never read, so the method can simply return the chain directly. Its lowercase-substring semantics, described in the comment above, stay exactly as they are. In formatEvent, split[0] goes into key, but every later use reads name, event and variance instead. In the method further down that splits the same way, isDead compares event against EvtKILLED and EvtDEATH, yet the branches that follow never consult it. Both locals can go.

Removing them is safe because the expressions have no side effects. The contains calls and equals comparisons only read values. Array indexing on split[0] cannot fail where split[1..3] already succeed, so dropping it changes no exception behaviour. I'll keep the explanatory comments in place. No other callers need to change. Existing tests of isValidEvent and formatEvent should keep passing. A quick check that a string containing "lich" is still accepted, and that a formatted event is unchanged, pins this down.